The detail screen misbehaves in two ways. If an entry has no link, opening it crashes while the options menu is built, when the menu should simply leave out the refresh item. And when a feed refresh delivers a new cursor while the user is paging through entries, the pager jumps away from the entry being read. The reader should stay on the current page across a reload.

In RSSClassicContentActivity the menu choice tests `link.equals("")` with no null check. A row inserted without a link therefore throws a NullPointerException when the menu is built. I'll check for null before comparing, so an unlinked row gets the no-refresh menu. The title has a similar flaw: `String.valueOf` on a null title gives the text "null" rather than an empty string. I'll switch it to `Objects.toString(..., "")` in both the detail activity and the list screen's share code, so a missing title reads as empty. For paging, the page-change callback `a(int position)` is empty, so `startPosition` stays at the value from launch. When the loader hands over a fresh cursor, the pager goes back to that old position. Updating `startPosition` in the callback is simpler than working out the right page from the new cursor. The cursor's order is probably unchanged by a plain field update.

Tests should cover both cases. First, insert an entry with only a channel id and a title, open it with OPEN_LINK_IN_APP set, and assert the refresh item is missing. Second, swipe to page 3, update one entry's summary through the content resolver, wait until the adapter's cursor is a different object, and assert the pager is still on page 3. Related fixes ship alongside in the service and the list screen, and I need to keep their tests consistent with these.